In PoiResultListener, the code that moves the map to the first POI search hit wraps the result in an explicit PoiInfo cast, which the list's element type already provides. The wanted outcome is the same map animation without the redundant cast and its now-unused import. This matches similar cleanup across the project's activities.

When a POI search succeeds, PoiResultListener builds a MapStatus from the current map status, sets zoom to 100.0f and targets the location of the first entry from result.getAllPoi(). It then animates the map there. The target call casts that entry to PoiInfo. This is probably left over from code written against a raw List. getAllPoi() probably returns a typed List of PoiInfo, so the cast adds nothing, and the PoiInfo import exists only to support it. I'm dropping both and reading .location straight off get(0).

Behaviour should stay identical: same zoom, same first-hit target, same animateMapStatus call. An empty list would still fail at get(0) exactly as before; I'm not changing that guard here. The main thing to confirm is that the file compiles without the import. That in turn confirms the generic return type. A quick manual search should still centre the map on the first result.